The splash screen activity works, but its code is awkward to read. A constant is assigned in a separate static block instead of where it is declared, view lookups carry redundant casts, and the animation variable has a misspelled, misleading name. Tidy this up without changing behaviour.

Right now `Splash` declares `ZERO` as a blank `public final static int` and assigns it 0 inside a static initializer. That is legal Java, but it splits one fact across two places. Assigning 0 inline also makes `ZERO` a compile-time constant, so I should check whether any code compares against it in a way that depends on when it is initialized. `findViewById` is probably the generic form in the SDK level this project targets, so the explicit `(LinearLayout)` and `(TextView)` casts are noise. If the project compiles against an older SDK, dropping them breaks the build, so I need to confirm that before removing them. The local `animFlipVerticle` is misspelled and describes the wrong motion, since the resource loaded is `in_from_left`. I am renaming it `entranceAnimation` to match the nearby comment about the entrance animation.

None of this should change runtime behaviour. The layout, the animation resource, the try block and the delayed Handler callback all stay as they are. A test only needs to confirm that the splash still inflates, animates, and moves on after the delay as before.